The podcast preferences fragment is nearly impossible to read or maintain. Its setup hook, the preference manager and screen it works on, and the calls that set a summary or read a list entry all go by cryptic one- or two-letter names. No one can tell what the code does or safely change it. I want the fragment written against the normal, descriptive preference API names, with the same behaviour as today. The screen should still load from resources, bind only once, and show the current play mode and other list choices as summaries.

Right now the fragment overrides a method called a(). That method first checks a_4 for null and throws if it is missing, then inflates a screen through a_4.a(d_3, a_4.c). If the new screen differs from manager.c, it calls l() on the old one, stores the new one and, if the new one is not null, sets b to true. When c_3 is set and e has no pending message 1, it posts one. It then looks up "DEFAULT_PLAY_MODE" as a ListPreference. In onResume the summary comes from a(...) with f().toString(), and the change listener does the same for any ListPreference. Going by the context, the hook is the preference-creation callback, a_4 is the preference manager, c is its current screen, l() detaches it, d_3 is the styled context, b tracks whether preferences exist, c_3 tracks whether init has finished, e is the handler, a(CharSequence) sets the summary and f() returns the selected entry.

I plan to give all of these their descriptive names. The hook becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which needs the Bundle import. The fields become mPreferenceManager, mStyledContext, mPreferenceScreen, mHavePrefs, mInitDone and mHandler, and the methods become inflateFromResource, onDetached, setSummary and getEntry. I could replace the whole inlined block with a single call that sets the screen, but then I would have to check that such a call keeps the "only bind once if a message isn't pending" behaviour and the after-super.onCreate check. So I am keeping the logic exactly as it is and only changing the names. The explicit CharSequence cast in onResume can go, because toString() already returns a String.

This only compiles if the base fragment, the preference manager, Preference and ListPreference actually expose these names, and if the fields are visible from this subclass. That probably means matching renames in those classes and in every other caller of the old names, and I still need to check each of them. Every call has to map onto the method that does the same job. For example, inflateFromResource has to receive the same arguments as the old a(d_3, a_4.c).

Tests should check three things. Opening the screen should show the current play-mode entry as the summary of DEFAULT_PLAY_MODE. Changing any list preference should update its summary to the newly selected entry. Inflating the screen once should queue exactly one bind message on the handler, even when the setup runs again with a message already pending.